The generated Java module that provides the view helpers is hard to read and maintain. Its module-reference fields use inconsistent capitalisation, such as _Main, _DataTypes, _pData and _HttpUtils2Service, while sibling modules like _logger and _b4xcollections are all lowercase. In the filler-item routine, the last list item is held in a variable called _jo, which tells a reader nothing. I want the names cleaned up so the fields follow one lowercase convention and the local says what it holds. Behaviour must stay exactly the same: the same padding, the same 3 dip gap and the same B4J adjustment.

This module declares one public field per sibling module. Most of them are mixed-case, like _Main, _DatabaseGatewayService, _DataTypes, _pData, _Helpers, _ImageResources, _MIBadge, _Queries, _Utilities and _HttpUtils2Service. A few are plain lowercase: _dateutils, _logger and _b4xcollections. The other modules I'm touching in this pass are moving to one naming per module. For example, the settings class goes from _mainscreen and _appdata to _main and _pdata. So here I want every reference field to be the lowercase module name with an underscore in front.

The renaming needs care. These fields are public and are probably filled in by whatever wires up the code modules, perhaps by name. I need to check that nothing still uses the old mixed-case names before I assume the rename is harmless. Inside this class, the filler routine doesn't touch any of these fields, so no logic here depends on them. The rest of the project still needs to be searched.

In _addfilleritem, the variable _jo holds the result of _getrawlistitem(size - 1), which is the last raw list item. Its Offset plus Panel height is compared with the height of the list view. I'll rename it to _lastitem, because that's what it is. I'm choosing a rename over restructuring the method because the method's behaviour is already correct and documented.

The behaviour stays the same. An empty list still returns "" straight away. Padding still happens only when Offset + Panel.getHeight() is strictly less than the view height. The filler panel is still created from processBA if there is one, otherwise from the passed BA. The height is still view height minus the last item's bottom minus DipToCurrent(3), with 5 added when xui reports B4J. An item that ends exactly at the view height still gets no filler.

A test should fix these cases: an empty list adds nothing; a full list adds nothing; and the worked example from the comment holds. With view height 800, last offset 500 and item height 200 at scale 1, the filler should be 97 on Android and 102 on B4J. Beyond that, the only check I need is that everything compiles and that no reference to the old field names is left.